The input handling in the message menu compares Keys.action against bare numbers: 1, 2, 5 and 6 for the directions. The same thing happens across the other screens and the key mapping. A reader has to remember which number means up, left, right or down. The doc comment talks about "actions 2 and 5", which says nothing. I want these checks to read as the standard MIDP game actions, with behaviour exactly as it is today. That makes the navigation logic readable and safe to change.

In MessageMenu.handleInput, the focused row's inner panel is turned on. If the row is an ImageItem or a PanelItem, the code steps its selected index down when Keys.action is 2 and up when it is 5, then calls refreshFocus. Rows of other types move the list focus by one: forward on 6 and back on 1. These numbers are the MIDP game action values LEFT, RIGHT, DOWN and UP. Keys.action is probably set from getGameAction in the key handler, with 98 and 99 for the soft keys. So the named constants on javax.microedition.lcdui.Canvas are the exact same values. I'll import Canvas and use Canvas.LEFT, RIGHT, UP and DOWN. I'll also rewrite the doc comment to say LEFT and RIGHT instead of "actions 2 and 5".

I could add local constants in Keys, but that would just copy values the platform already defines. It would also hide the fact that these are game actions. The soft-key codes 98 and 99 have no Canvas equivalent, so they stay as literals wherever they show up. The same swap needs doing in ListMenu, ItemPanel, BaseScreen, TitleBarScreen, MessageListScreen and Flow. It also applies to GameCanvas key-code mapping (KEY_NUM*, KEY_STAR, KEY_POUND), the Font arguments and the Graphics anchors in PromptScreen. Since the constants are compile-time equal to the old literals, the compiled comparisons are the same. A test should feed each game action and check that the inner selection and the list focus move exactly as before. It should also check that FIRE and the other actions still fall through.